The enrolment tests check too little in two places. In the class-finder screen, the test only confirms that "福州" does not appear. It never checks that picking a district from the area list narrows the results and updates the area label. On the coach's home page, nothing confirms that extra classes stay hidden until "more" is tapped. I want both behaviours checked, so that regressions in area filtering and in the coach's class list are caught.

Right now the class-finder test sorts by fee, checks that the cheapest class is the 39.0 one, and then only asserts that no "福州" text is on screen. That is a weak, negative check. It says nothing about whether area filtering works. The area list is the ListViewQuyu field, and judging by the test's data its rows are probably 区域不限, 思明区, 湖里区. So I can take row 2 from the adapter, click it, and wait until the list has exactly two classes with "篮球体验课" second. Then I assert that the tv_quyu label reads "湖里区". After filtering, the existing item click at position 1 should still open a class with id 4. That only holds if 篮球体验课 has that id in the fake data, so I still need to check this. Driving the adapter's view directly, rather than performItemClick, matches how the test already presses tv_xuefei. It also exercises whatever click listener the row view carries, but I should confirm the adapter sets one.

On the coach page, the test currently checks for the title, the role, the years of teaching and "少儿游泳体验课". I'll add a check that "暑期游泳团购班" is hidden at first. Then I click tv_banji_gengduo and assert that it appears. This pins down the collapsed-then-expanded class list.